When one registered attachment parser cannot handle a message's raw content and returns null, the message loses its attachment and later parsers never get a chance. A null result should instead leave the raw attachment in place and let the next parser try.

Today the loop over parsers skips any parser whose filter matches the message. For a BaseAttachment, it reparses getMsgContent() and assigns the result straight back to msgAttachment, then breaks if that result is non-null. If a parser returns null, msgAttachment becomes null. The next parser then fails the instanceof BaseAttachment check and does nothing, and message.setAttachment writes null back. One unhelpful parser therefore erases the raw attachment. That contradicts the comments, which say the loop stops at the first non-null result and that the original is left in place.

I'll hold each parser's result in a local and assign it, then break, only when it is non-null. A null result leaves the raw BaseAttachment intact for the next parser. When the attachment is not a BaseAttachment, I'll break at once, which matches the current behaviour at the first unfiltered parser. Tests should cover four cases: a first parser returning null and a second returning a value yields the second's result; all parsers returning null keeps the original BaseAttachment; a filtered parser is skipped; a non-BaseAttachment stays unchanged.